The user class in the auth user package is hard to read and maintain. Its methods, the base type it extends and the types it works with all carry short, unclear names such as A3, z4, h4, kk, b1 and s0. We want the class written against the readable auth API types, with getters named for what they return. The base user type also now asks users for credential linking and a multi-factor view, which this class cannot carry out without a backend client, so those calls should fail clearly. Parcels written today must still read back unchanged.

Today DefaultFirebaseUser extends com.google.firebase.auth.c and overrides methods named A3, A4, B4, D4, E4, F4, G4, J1, O0, c0, e, e4, g4, h4, r1, y2, z4, C4, d4, f4 and y4. The token state is a kk, the OAuth credential a b1, user infos are s0 and multi-factor entries g0. Parcelling goes through the abx.v8 annotation and writer helpers, and null checks go through u.k. Behaviour is fine, but nobody can tell from a name what a method returns. For example, c0 is the provider id and e is the uid. Since the base type now comes from the readable API, with AuthUser, UserInfo, MultiFactorInfo, MultiFactorUser, DefaultOAuthCredential and ProviderData, the class has to match those names to compile at all.

I am renaming in place rather than adding a readable layer on top, because a wrapper would keep two sets of names alive and still leave the parcel code unclear. A3 becomes getDisplayName. D4 becomes setCachedTokenState. E4 and F4 become getCachedTokenStateJson and getAccessToken. G4 becomes setMultiFactorInfo, h4 becomes isAnonymous, and z4 becomes setProviderData. The parcel annotations become SafeParcelable.Class, Field, Param and Constructor, and writeToParcel uses SafeParcelWriter. The ids 1 to 12 and their write order stay exactly as they are, because the class comment says changing an id breaks reading of old parcels. Field 8 is still written from isAnonymous() rather than from the field. The creator has to switch to SafeParcelReader with the same case numbers, and DefaultUserInfo has to implement UserInfo and parcel itself.

The new base type also requires linkWithCredential. This copy of the user has no backend client, so I return Tasks.forException with an UnsupportedOperationException that names the provider id. I do not throw synchronously or pretend to succeed. Callers already handle task failures, and the user state stays untouched. I check providerData for null first so the message never builds from a null. Likewise, the multi-factor view used to be com.google.firebase.auth.internal.c. It now comes from a small class in this package that reads enrolled factors and the ID token from the user, and fails enrolling and unenrolling the same way.

Token parsing moves from r.a(...).b() and .e() to IdTokenResult.parse with getClaims and getSignInProvider. getTenantId still returns null when there is no token state, no access token, or no "firebase" claim map. isAnonymous keeps its rule: a null or true flag is recomputed, and a false flag never flips back. setMultiFactorInfo still stores null for an empty or null list. It still keeps only PhoneMultiFactorInfo entries and drops others silently. getCachedTokenStateJson still needs a token state first.

Several comments still mention the old short names z4, h4, D4, c0 and e4. They probably deserve a pass afterwards. copyUser keeps carrying over only infos, version, type, metadata, token and the anonymous state.

A test should pin down a parcel round trip. It should write a user with all twelve fields set and read it back through the creator, then check each field, including the anonymous flag being non-null. linkWithCredential should return a failed task whose exception mentions the provider id. The user's provider data should be unchanged afterwards. getMultiFactor().getEnrolledFactors() should match what setMultiFactorInfo stored, minus non-phone entries. getTenantId should read the "tenant" value from a token's "firebase" claim. copyUser of a non-anonymous user should yield a copy whose isAnonymous is false.